On the border page card, the red drops and the "&" connector are always drawn between the two names, even when one of the names is missing or empty. That leaves a dangling "&" with decorations around a single name, which looks broken on the printed card. The connector and its drops should only appear when both names are actually present.

Right now the block draws the first name if it is non-null and non-empty, then unconditionally calls drawDrop twice, once on each side of centre using offsets built from defaultMaxLines. It then adds the "&" text at size 30, which advances columnGap, and finally draws the second name under the same kind of guard as the first. So when only one name is supplied, the page still shows the ampersand and both drops, and the vertical space they take up is added too.

The simplest fix is to wrap the two drawDrop calls and the "&" addText in a condition that both first and second pass the same null-and-empty checks already used for each name. That keeps the drops and the connector together, so no stray decoration is left behind, and it also skips the columnGap advance, so a lone name doesn't sit above an empty gap. I'm keeping equalsIgnoreCase("") to match the surrounding checks rather than switching to isEmpty. A test should cover both names present (drops and "&" drawn), only first, only second, and both absent, and in the single-name cases should confirm that neither the drops nor the "&" appear and that columnGap isn't advanced for them.